The sign-in start-screen test taps Continue and then waits for the background worker to store "Signed in as demo@example.com" in prefs. When other tests run first, that write never reaches this test's app, so the wait fails. The test should reliably see the worker's result.

In this test I post the sign-in form, build MainActivity, and click btnContinue. I then assert the sign-in URL on the next activity and poll until prefs holds "myApps". The click path in MenuClickListener enqueues a WorkerClass request through WorkManager.getInstance. The manifest starts WorkManager once, with the application of whichever test runs first. Robolectric gives each test a fresh application, but WorkManager keeps the old one. So the worker probably runs with a stale context and writes to prefs my test never reads.

My fix is to replace the WorkManager delegate in this test. I give it a new WorkManagerImpl built on this test's context with a default Configuration, so the worker really runs. I install it after the activity is set up and before the click, because the enqueue happens on the click. WorkManagerImpl.setDelegate is an internal hook. The delegate also stays in place after this test, so tests that run later and use WorkManager still need a look. The test should pin down that the worker's write lands in this test's prefs.